The BASS-based PCM player misbehaves in several ways. A failure to set up the audio output is reported to listeners as an ordinary status update rather than as an error, so the UI cannot react properly. Stopping the player from any thread other than its own leaves the player thread's loop running. Garbage-collecting one player tears down the whole audio library under every other stream. PCM writes ignore the requested buffer offset and queue the wrong bytes. All four should behave correctly.

Right now the setup failure path ends with AudioNotifier.notifyStatusCode, so listeners get Audio_PCM__errSetupPlayer as a status and not an error. I'll switch it to notifyErrorCode. That method probably exists already, but its signature still needs a check. In die(), the code quits Looper.myLooper(), which is the caller's looper. When die() runs on the UI thread, that is the wrong looper, and the player thread keeps running. The player thread owns mHandler, so quitting mHandler.getLooper() stops the right loop no matter which thread calls. I also guard against mHandler being null, in case die() runs before the thread has made its handler.

finalize() calls BASS_Free, and that drops the library for every stream in the process. I'll make it free only this player's stream, and leave the library teardown to the shared cleanup path. Something still has to call BASS_Free at shutdown, so I need to check that FreeResources really does. die() already frees audioOutStream. If I reset the handle to 0 afterwards, finalize won't free a handle that BASS may by then have given to a different stream. Stop and free on handle 0 should simply fail and do nothing.

In the write path, ByteBuffer.wrap(byte_buff) starts at index 0, so buffIndex is ignored. Wrapping with (byte_buff, buffIndex, count) sets the buffer's position to buffIndex. I still need to confirm that the BASS binding reads from the buffer's position and not from its array offset. A test should write with a non-zero buffIndex and check the bytes that get queued. Other tests should call die() from a foreign thread and check that the player thread ends, and should confirm that collecting one player leaves a second stream playing.